The scheduled-send receiver has naming and layout problems that make it harder to read than it should be. The doc comment that describes what the receiver does with due timed tasks sits above the TAG constant rather than above the method it explains. The local timeout value read from configuration is written in all caps as if it were a constant, but it is reassigned, and the log line and the comments repeat that misleading name. I want this cleaned up with no change to which tasks get sent.

Right now ScanTaskReceiver declares TAG underneath the Javadoc that explains how due timed tasks are sent: timing_flag 1 means pending and 2 means sent. That places the comment on the wrong member. Inside onReceive, the local TASK_TIME_OUT starts at 3 minutes. It is then overwritten from ConfigCenter using Constants.TASK_TIME_OUT, and if parsing fails the default stays. The name looks like a static constant even though the value is read at runtime. It also collides in appearance with the real Constants.TASK_TIME_OUT key. That makes `TASK_TIME_OUT = Integer.valueOf(ConfigCenter.getValue(context, Constants.TASK_TIME_OUT, "3"))` confusing to read.

I'll move TAG above the Javadoc so the comment belongs to onReceive. I'll rename the local to camelCase taskTimeOut everywhere it appears: the assignment, the debug log, the comment about skipped late tasks, and the comparison. I'm keeping the config key Constants.TASK_TIME_OUT as it is, because it is the shared key and renaming it would reach beyond this cleanup. The log text changes from "TASK_TIME_OUT is" to "taskTimeOut is". Anyone grepping logs for the old text should know about that.

Behaviour has to stay exactly the same. The check `(curTime - date) / (1000 * 60) <= taskTimeOut` uses integer division, so it still compares whole minutes late against the timeout. A task 4 minutes late with a timeout of 3 is still skipped and keeps flag 1. A bad config value still leaves 3, because the exception is swallowed. A test should confirm that a task exactly at the timeout in whole minutes is sent, that one minute beyond it is not, and that an unparsable config falls back to 3.